The layered interstitial cache for Kuaishou and Mintegral still relies on its own cached-ad types and callbacks, while ChapingManager now expects the provider KsInterstitial and MtgInterstitial types. As a result, the layered load path and the show path disagree about which objects are cached. Layered loading for both networks should produce ads that ChapingManager recognises and can show, with load results landing on the ad that holds the slot.

In ChapingCacheManager the Kuaishou branch builds a KsScene from Long.parseLong(ad.adId) with adNum(1). It passes ad.createLoadListener() to KsAdSDK.getLoadManager().loadInterstitialAd and then adds the ad to ads. The Mintegral branch creates an MBInterstitialHandler with unit_id and the placement id. It wires ad.createInterstitialListener(), calls preload(), and adds the ad right away, so it holds a slot while loading. ChapingManager is moving its instanceof checks from the layer KsCachedInterstitial and MtgCachedInterstitial types to the provider KsInterstitial and MtgInterstitial classes. The objects built here probably need to line up with those classes, and the factory methods the ad used to provide probably go away with that move. Instead of adding those factories to the provider classes, I'm constructing standalone listeners that take the ad. That keeps SDK callback handling out of the provider ad classes themselves.

The key edge case is that both ads go into ads before their load finishes. Each listener must therefore update the same instance that ChapingManager later checks. For Kuaishou that means setting ksAd, which the show check requires to be non-null alongside index == 1 and !isExpired(). For Mintegral, mtgHandler is already set before preload, so the check there relies on index == 1 and !isExpired(). A test should load a Kuaishou ad and confirm its ksAd becomes set on the stored instance. For both networks it should also confirm that getCache returns an object matching the provider instanceof branches. The listener classes themselves and how they handle failure still need a look.